Device-type lookup gives wrong results when the relevant ID byte is 0x80 or higher: the byte is read as a negative number, so those device types are never recognised. Separately, the hex-string-to-bytes helper silently returns a partly zeroed array when it meets invalid hex, which hides bad input. Both should behave predictably: correct types for high bytes, and a clear failure for malformed hex.

In the device-type method, a 4-byte ID uses its first byte and any other length uses its fifth byte. That byte goes straight into DeviceTypes.GetValue. Java bytes are signed, so anything from 0x80 up widens to a negative int, and the lookup probably misses or returns the wrong entry. Masking with 0xFF turns the byte into its unsigned value, 0–255, which is what the type table presumably expects. This fixes the problem where it occurs and leaves the table and the GetValue signature alone. I still want to check how GetValue handles a code it doesn't know.

The hex parser catches every exception and falls through. A bad character pair stops the loop and returns an array that is zero-filled from that point. A caller can't tell that from real zero bytes. Returning null from the catch matches what the method already does for null input, and the Javadoc needs updating to say so. Callers should be checked for a null check. Tests should cover a high-byte ID such as 0xFF, both ID lengths, a valid hex and MAC-style string, and an invalid pair returning null.